The Logger's LogLevel values and the priority mapping in log() use bare integers (2 through 6) for Android log priorities. Readers have to know the platform's numbering to follow them. The code should state those priorities through the platform's named constants, with behavior unchanged.

Today LogLevel gives Verbose through Error the values 2 to 6. log(int priority, ...) falls back to Debug when priority is below 2 or above 6. Otherwise it indexes LogLevel.values() at priority - 2, which depends on the enum's declaration order matching the priority numbers. The values match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR, but nothing in the code says so. The inline comment carries that meaning instead. I want the enum constructors, the range check and the offset all to use Log.VERBOSE through Log.ERROR, so the link to the platform is visible and checked by the compiler. The same cleanup is happening elsewhere, replacing literal category strings and SDK level numbers with named constants.

This is a rename of literals only. The constants have the same values, so bounds, fallback and indexing are unchanged. The index math still assumes the five constants are contiguous and declared in that order, so I keep the declaration order. The file presumably already imports android.util.Log, and that still needs a look. A test should pin each priority from Log.VERBOSE to Log.ERROR to its LogLevel, and check that values outside that range, such as Log.ASSERT, map to Debug.